The housekeeping payment detail screen no longer compiles. The price request model, the interactor callbacks and the view's refresh method have been renamed to idiomatic Kotlin names. This presenter needs to follow those names so price lookups and coupon selection keep working.

Right now postGetHCSolutionPriceApi builds a GetHCSolutionPriceRequest with snake_case argument names: solution_id, coupon_code, booking_date and booking_time. It passes success/fail lambdas to the interactor and calls refreshPriceView with a priceList argument. The shared models and interfaces now use camelCase names, and a few fields are more accurate: serviceDate and serviceTime, onSuccess/onError, and paymentDetailList. So these named arguments break. Nearby code gets the same kind of rename, for example isTPointsUsed, isDefault, isLast and getHCSolutionPriceObj(). I'm only renaming the argument labels. The values stay the same, including the "-" to "/" date replacement and the isSelectPoint flag.

The fragment's updateCouponStatus now takes a nullable couponCode. The couponCode parameter here is already String?, so clearing a coupon flows through unchanged. A test should check that the request gets the same solution id, coupon, reformatted date and time as before. It should also check that a success stores hCSolutionPriceObj and refreshes the view, and that an error shows the error view.